Several private static helpers take parameters named in a compiler-style form, such as this$0, $item and $this_asSingle. These names are awkward to read, and they sit badly with ordinary Java naming. The helpers should get plain, descriptive parameter names, and their behaviour must stay exactly the same.

In this class, logAndDelay takes its owning instance as a parameter called this$0. It null-checks that parameter, logs the throwable with the instance's errorLogMessage, and returns Flowable.timer using delayMillis in milliseconds. The timer's single emission is the retry signal. The same this$0 and $-prefixed naming shows up in other static helpers, in RxExtensionsKt, ScanListPresenter and several view holders, so I want to rename them all in one consistent sweep. Here I'll use retryWithDelayFlowable. In the view holders I'll use names like holder, and elsewhere item, mapper, predicate and task.

One thing has to stay put: the string literals passed to Intrinsics.checkNotNullParameter, such as "this$0". Those strings are probably what the failure message reports, so changing them would change observable behaviour. The rename is purely local. I'll check that each method reference or lambda still resolves to the same helpers. A test should confirm that each error is logged with the configured message and that a retry follows after delayMillis.